This radio-group listener serves three screens (the dashboard chart range filter, the OTP target sheet and the OTP activation form), but it does not build against the rest of the app. It imports a binding base type and a null-check helper that are not the project's real ones. It also refers to binding views, fragment fields and a sheet constant by names that no longer match. The listener should use the standard view-binding and Kotlin runtime types and the current names, with its behaviour kept the same, so all three screens compile and their radio buttons keep working.

Today the listener stores its binding as a `ScreenBinding` from a `bindingcore` package and checks parameters through `runtime.RuntimeHelpers`. `onCheckedChanged` switches on `caseIndex` and casts the binding and host to the screen's concrete types. `onChartRangeChecked` reads `labelA`, `separatorC`, `labelC` and `labelB` on `ChartFilterBinding` and reads `_userAssetHistory` on `DashboardFragment`. `onOtpTargetChecked` reads `GetOtpBottomSheet.STATIC_FLAGS`. Every generated binding, including `ChartFilterBinding`, `PinFormBinding` and `RadioOptionsBinding`, probably implements androidx `ViewBinding`. The neighbouring classes I'm touching are moving to `Intrinsics`, `ViewBindings`, `FunctionReferenceImpl` and `NavHostFragment`, so these helper packages are the odd ones out and this file has to follow.

The fix is to type the field, the constructor parameter and the local in `onCheckedChanged` as `ViewBinding`. The casts to the concrete bindings stay as they are. I'm not adding a separate constructor per screen, even though the switch seems to invite one. The class is built around one `caseIndex` dispatch, and the casts already document the contract that the binding and host must match the index. Narrowing the field type would break that sharing, while `ViewBinding` is the common supertype the bindings probably already have.

For the null checks, the main trap is argument order. The old helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. If I only rename the class, the code will not compile, because the second parameter is a `String` and the binding or host is not. So every call needs both the rename and the swap, for `"$this_with"` and `"this$0"` alike. `throwUninitializedPropertyAccessException` takes only a property name, so its call keeps its argument.

The renames follow the current names. The chart buttons become `tvExplainA`, `tvExplainC` and `tvExplainB`, and `separatorC` stays. The 30, 90, 180 and 365 day windows stay tied to the same buttons as before. The history field becomes `assetHistory`, and `STATIC_FLAGS` on the sheet becomes `requestCode`. That read only stores a local that is never used, but the name still has to resolve. I update the doc comment to use the new button and field names. The message passed to the uninitialized-property exception still reads "_userAssetHistory". That affects only the text of the error, and whether to align it with `assetHistory` needs a separate decision. `onOtpInputModeChecked` still reads `GalrerixOtpActivateFragment.STATIC_FLAGS`, and I still need to check that this field actually exists under that name.

Other files have to agree with these names. `DashboardFragment` must expose `assetHistory` and `updateLineChart`, and `GetOtpBottomSheet` must have `requestCode`. The chart filter layout must produce `tvExplainA`, `tvExplainB` and `tvExplainC` as `AppCompatRadioButton` fields. Whoever constructs this listener must pass a `ViewBinding` rather than the old type. These probably change alongside this file, but I still need to check each of them.

A test should pin down behaviour that stays fixed. For the chart, it should check that each button passes the right window (30, 90, 180 or 365) to `updateLineChart`, that an unmatched id does nothing, and that a null `assetHistory` raises the uninitialized-property exception. For the OTP target, `radioTwo` should set `otpAttempts` to 0, `radioOne` should set it to 1, and any other id should leave it unchanged. The OTP input mode should switch which field is enabled and cleared. Finally, passing a null binding or host to a handler should fail with the right parameter name, which confirms the argument swap is correct.